The Pokédex repository can fill a region's cached entries from the bundled file, but nothing lets the list screen watch those entries together with what the player has caught. It also gives no way to record a catch. The screen needs a live list for a region and a progress key. Each entry should carry its display name in the chosen language plus its saved catch state, and the list should refresh when either the cache or the saved catches change. The repository should also work against the cached and caught Pokémon tables the data layer now uses.

Right now `PokedexRepository` takes an `AppDatabase` and only writes. `loadEntries` maps each file DTO to a `PokedexEntry` using `locationId`, `pokedexNumber`, `spriteNationalId`, `formSlug`, `formName`, `imageResourceName` and `isVisible`. When `formName` is blank, it falls back to the sprite id as a string. It then deletes the region's cached rows and upserts the new ones. `createEntry` builds the hardcoded defaults the same way: `formName` is the sprite id string, the image is "base", and visibility is null. No read path exists, so no screen can see the entries next to catch progress.

The data layer now describes these rows as `CachedPokemon`, and catches are stored separately as `CaughtPokemon` under a progress key. The cached type uses `pokedexName`, `entryNumber`, `pokemonId`, `pokemonName`, `speciesSlug`, `nameKey`, `formType` and `regionTag`. I'll rename the fields in both the file mapping and `createEntry`, keeping the same values. The blank fallback moves onto `nameKey`, and `createEntry` still fills it with the sprite id string. That fallback matters more now, because `LocalizedNameMapper` indexes caught rows by `nameKey`. Without it, several file entries with blank names would all match the same saved catch. I'll update the comments that mention `formName` so they say `nameKey`.

The repository will depend on `CaughtPokemonDao` directly instead of the whole database. The calls it needs are the existing delete and upsert for cached rows, plus the caught-row queries and upsert. Whether that DAO really declares `deleteCachedPokemonForRegion`, `upsertPokedexEntries`, `observeCachedPokemonForRegion`, `observeCaughtPokemon` and `upsertCaughtPokemon` still needs a look, and so does the constructor call site. I'll make `localizer` a public `@JvmField`, because the mapper holds the repository as `this$0` and probably reads the localizer through it.

For the read side, I considered collecting both tables in a suspend function and returning a list once. That wouldn't refresh when a catch is saved, so I'll use `combine` over the two observed flows instead. The join goes through `LocalizedNameMapper`, a two-argument suspend function. It is built with the repository, the language tag and a null continuation, then cast to the `(List<CachedPokemon>, List<CaughtPokemon>) -> List<PokemonFormItem>` shape that `combine` expects. Each call makes a fresh instance, so concurrent emissions never share `L$0`/`L$1`. A plain `map` over a single query would need a SQL join and would lose the localization step, which happens in code. Writing a catch gets a small suspend wrapper around the DAO upsert, so saving replaces the previous state for that entry under the same key. I'll also add a companion `stableFlags` field, which the mapper reads for Compose stability and marks the class as unstable.

Edge cases: an entry with no saved catch should come out as not caught, with empty notes and no flags, as `PokemonFormItem` describes. If two caught rows share a `nameKey`, the mapper keeps the later one. The delete-before-upsert order in `loadEntries` stays as it is, so entries dropped from the file disappear and don't linger in the observed list. Catches from a different progress key must not leak into this list.

Tests should check these behaviours. The observed flow should emit a second list after a catch is saved. Entries with blank `nameKey` should get their sprite-id key and match the right catch. Names should follow the language tag. An entry removed from the file should vanish from the flow after a reload. Uncaught entries should get the default state, and catches under another progress key should be ignored.